The BookList model adapter still types its database collaborators with the opaque names fi.g_2, fi.i_2 and fi.j_2 in its override signatures and imports. That makes the statement-binding, cursor-loading and exists methods hard to read and inconsistent with the sibling adapters, which are moving to DBFlow's named database types. The BookList adapter should declare the same parameters as DatabaseStatement, DatabaseWrapper and FlowCursor. Behaviour must not change: the same columns bind to the same positions, the same cursor columns are read, and the exists check keeps its rule.

Today the adapter imports fi.i_2 and fi.j_2 and writes fi.g_2 fully qualified. These types appear as the statement parameter in c, b and both a overloads, as the cursor in the load method, and as the wrapper in e. The bodies only call statement.a and statement.b, cursor.f and cursor.i, and pass the wrapper on to the SQLite query. The opaque names say nothing about the roles, so I have to guess that g_2 is a statement, j_2 a cursor and i_2 a wrapper.

The other adapters (FollowDataModelAdapter, GroupPushMsgModelAdapter, BookMarkAdapter) are getting the same treatment. I'll do the same here: import DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database, drop the fi imports, and retype each override parameter. I won't touch the method bodies or the obscure method names like a, b, c and e. Those are override signatures tied to the di.g_2 base class, and renaming them is a separate, larger job. This only works if the base class and the underlying types now use the named DBFlow types with the same a, b, f and i methods. That lives elsewhere in the project and still needs a look. Otherwise the @Override annotations will fail to compile.

Two overloads of a take a statement: one with a start index and one binding only the primary key. A third a takes a cursor. After retyping, overload resolution stays distinct because DatabaseStatement and FlowCursor are different types. It is still worth checking that nothing else in the file refers to fi.g_2, fi.i_2 or fi.j_2. There may also be unchanged code outside these hunks that uses the old names and would break.

A test should pin down that insert and update still bind id at position 1 and bookname and bookpath at 2 and 3. It should also confirm the load reads "id", "bookname" and "bookpath" from the cursor. Finally, exists should still return false without querying when the id is 0 or less. Beyond that, a successful compile against the base adapter is the main check.